The inline video callbacks in the adapters don't agree with each other. Each one checks its own app-wide "don't play" flag and calls the player singleton through its own setup and play methods. StreamUrlCallback should follow the same contract as the other callbacks: one shared preview-blocking flag and the same player calls. That way inline preview behaves the same everywhere.

Right now StreamUrlCallback.onUrlsLoaded reads `playbackDisabled` on the App. When that flag is false, it calls `PlayerManager.getInstance().prepare(...)` on the row's surfaceView with 2 and "-1", then plays `urls.get(0)`. The sibling callbacks (PlaybackUrlCallback, PlayerLoadCallback, VodPlayerCallback2) each use a different flag name and a different setup method. Because of that, one app-wide switch can't reliably stop every row, and the player API has several names for the same step. I'm moving them all onto the shared `previewBlocked` flag. The player calls become `PlaybackManager.getInstance().reattachActivity(...)` followed by `play(...)`, and the arguments stay as they are. The setup step must still run before play, so the video renders into this row.

The logic here doesn't change. Only the first URL is played, and an empty list still throws. The click listener still goes on the surface after play starts, but it's worth checking whether that setup is meant to sit inside the flag check the way it does in the siblings. Code that still reads the old App field or calls PlayerManager needs a look. A test should confirm that nothing plays when `previewBlocked` is true and that a row plays the first URL when it is false.